Working out a download's local file name from its URL breaks when the URL has a slash after the file extension, for example a query string that contains a path. The name comes out as the wrong piece of the URL, or the call throws. The name should be the last path segment that ends in the matched extension, so files save under sensible names instead of failing.

In AppUtils, each of the three branches (the explicit match_end, the image_end_files loop and the vedio_end_files loop) first cuts the lowercased URL just after the extension to get finalName. It then takes a substring of finalName starting at urlString.lastIndexOf("/"). That index is measured on the full URL, not on the shortened string. When the URL has a slash after the extension, the index lies past the end of finalName and substring throws StringIndexOutOfBoundsException. A slash directly after the extension sits at exactly finalName's length and would instead give an empty slice. Only URLs with no slash after the extension work today, because then the two indexes happen to agree.

The fix is to take lastIndexOf("/") on finalName itself, in all three places, since they share the same copied logic. I am leaving the rest alone. The fallback to m5String plus the extension when the name holds "=" or "&" keeps its current behaviour. A test should pass a URL whose query part carries further slashes after a .jpg or similar extension. It should assert that no exception is thrown and that the name is the segment ending in that extension. It should also check that a plain URL gives the same result as before.